When a reader sends a comment from a book's detail page and comes back to that page, the new comment does not show up. It only appears after the page is opened again. The detail page should show the comment just sent as soon as the user returns, so they can see it was posted.

The existing test in CommentEmptyTest stops once the writer screen finishes and the "发表成功" toast appears. It never checks what the detail screen shows afterwards. BookDetailActivity.onResume only refreshes the shelf state through onShelfChanged when book info is present. The comment list is probably loaded once at start, so a comment sent from BookCommentSendActivity is missing when the user lands back on the detail. The fix I have in mind is to have onResume also call commentPresenter.requestCommentsByBook for page 1, inside the same book-info guard, so a resume before the book has loaded does nothing. That is simpler than passing a result back from the writer, and it also picks up any other change to the comments.

In this test I extend the existing flow rather than add a new one. After the writer finishes, I call callActivityOnResume on the detail through InstrumentationRegistry, which needs a new import. Then I wait until Screens.texts(detail) contains the sent text "街角的面馆写得真好" and assert that it does. That pins down that resuming really refetches the comments and shows the new one.